When a worksheet's name contains an apostrophe (for example "Bob's Data"), the named ranges written for smart tags carry broken formulas. Excel and POI then reject them or fail to resolve them, so tagged cells on those sheets stop working. Every named-range reference should resolve correctly whatever characters the sheet name holds, apostrophes included.

Three places in SmartTaggingStatements build a refersTo formula as a quoted sheet name followed by an absolute range, like 'Sheet'!$B$5:$D$10. Two of them take the name straight from sheet.getSheetName(). The third gets targetSheet passed in as a string. None of them escape the name, so an embedded single quote ends the quoted sheet name early and the formula becomes malformed. In Excel formula syntax a literal apostrophe inside a quoted sheet name is written as two apostrophes, so I will replace "'" with "''" before appending. That is simpler than rebuilding the reference through another helper, and it keeps the existing StringBuilder code as it is. In the third method I reassign targetSheet after the null-check guard and before the name is created. That way every later use in that method gets the escaped form. I still need to check that nothing further down relies on the raw string to look up the sheet.

Names without quotes are unaffected by the replace. Names containing several quotes get each one doubled. A test should create a sheet named something like "O'Brien's", run the tagging, and check that the refersTo formula is 'O''Brien''s'!$... and that the name resolves to the expected area. It should also check that an ordinary sheet name gives the same output as before.